The player's rating test only checks that a rejected second vote ("already" rated) leaves the song's rating at "4". It does not check that the vote count stays the same. The test teardown also destroys the player service before the activity, which can leave the activity running against a dead service. The test should check that a rejected vote changes nothing and should tear down in a sensible order.

Right now the rating test submits a 4, waits for the "Thank you for rating" toast, and checks the current song's rating. It then submits a 2 and waits for the "already" toast. Both assertions look the song up again through AppState.currentSongs at AppState.currentIndex. That only checks the rating string. A second vote that wrongly bumped the rating count would pass. So I'll keep the Song object from the first lookup and record its getRatingCount(). After the rejected vote I'll assert that both the rating and the count are unchanged. Holding the same reference does not check that the object the pager and player show is not quietly swapped out. The BaseActivity pager now keeps its own copy of the queue and only refreshes it through reset(). It needs an import of app.model.Song.

In close(), the service is destroyed first and the activity is paused, stopped and destroyed afterwards. The activity may still be bound to the service or receiving its events while it tears down. That can throw, or it can let one test's state leak into the next. I'll destroy the activity first, if main isn't already destroyed, and then destroy the service if it exists.